In the detailed day temperature bar, hours with no temperature are simply dropped from the color array. The remaining colors shift out of position, so each color no longer matches its hour of the day. Every hour should keep its own slot, and a missing hour should borrow a nearby hour's color.

Right now the adapter takes the 24-hour slice of `hourlyForecasts` and runs `mapNotNull` on each hour's temperature color. That drops the null entries, so `tempColors` can end up shorter than 24. Meanwhile `tempMaxIndex` and `tempMinIndex` are taken from the hour of the day, which the code treats as the position on the bar. Once a gap collapses the array, every later color sits one slot early and the max/min markers point at the wrong colors. I'd rather fill the gaps than pad them with a neutral color, so that the bar stays continuous.

My plan is to map the slice to nullable colors first. Each null then takes the first non-null color at or after its index. If there is none after it, it falls back to the last non-null color before it. If every hour lacks a temperature, everything stays null and the result is empty. A too-short hourly list still gives an empty array, via `orEmpty`. A test should check that an interior gap keeps the array at 24 with each color at its own index, that a trailing gap copies the previous color, and that an all-null day gives an empty array.